The member, settings, user-setting and login UI tests press controls by calling click on a resource id or performClick on a bound view. That skips how a user actually reaches the control, so the tests could pass even when the real interaction is broken. The member test also pays without picking a plan. Every press should go through the real screen the way a user's touch does, and the member flow should pick a plan first.

In this file, the member purchase test opens MemberDetailActivity and calls member.binding.btnConfirm.performClick(). That fires the listener directly and never proves that the button can be touched on screen. It also skips plan selection, which a real user goes through. The unlock-dialog test uses click(R.id.dialog_member_btn) and click(R.id.dialog_ad_btn), which probably has the same blind spot. I plan to route these presses through the test harness's StandIn, calling touch with the view's resource name ("dialog_member_btn", "dialog_ad_btn"). Presumably it finds the view in what is shown and delivers a touch there. That is closer to a finger than calling the listener.

For the member flow, I first touch "binding_3", the middle plan. Then I assert that member.binding.mMember!!.firstStatus.value becomes 1, so the selection provably landed, and then I touch "pay_tv" to pay. The existing waits and assertions stay: the pay_result_cancel text appears, AppSettings.isMember stays false, and opened stays 0. The same swap has to happen in the shared loginByPhone helper and in the settings and user-setting tests. Otherwise those paths keep bypassing the screen.